When a new event takes over the dialog, the event it replaced can still come back. For example, muting the kind of a delayed alarm can put that alarm back over the trouble event now on screen. A delayed event should never be shown again by the dialog, whether it arrives delayed or is changed later.

Today, when the incoming `_oEvent` is already delayed, the method calls `close()`, which opens the next waiting event or hides the dialog. It then falls through and shows the delayed event anyway. The same thing happens on takeover: `oEvent` is simply reassigned, so the old event keeps `eventListener` attached. Any later property change on it, such as a mute, probably reaches the listener and pushes the old event back into the window. `close()` already detaches the listener, but the takeover path does not.

I'll return right after `close()` for a delayed event. Before reassigning `oEvent`, I'll detach the listener from the previous event, the same way `close()` does. I could instead filter inside `eventListener` on the event source. Detaching keeps one rule for both paths, though.

Because `close()` can run before any event was shown, it needs a null guard on `oEvent`.

The test should let a restore (kind 3) take over from a new event (kind 1). It should then mute the alarm's kind, flush the EDT, and assert that the dialog still holds the trouble event.